The tenx node factory's parseData, along with several entity codecs and handlers, catches its StyleSettings protobuf parse failure under the unclear name bdij. Readers cannot tell which failure is handled. The parse-failure catches should name the real protobuf exception so the intent is plain.

Right now UnpluggedTenxNodeFactory.parseData wraps GeneratedMessageLite.parseFrom of StyleSettings, parsed with the extension registry, in a try block. It catches bdij, returns false, and leaves measureConstraints.settings unset. The Javadoc names bdij as well, which tells a reader nothing. The sibling code uses the same type for protobuf parse failures: the entity codecs rethrow it as IllegalArgumentException, and the byte-copy helpers throw AssertionError with the message "Expected no InvalidProtocolBufferException". So this is plainly protobuf's InvalidProtocolBufferException under an unclear name.

I'll refer to it by its real name. That means importing com.google.protobuf.InvalidProtocolBufferException, changing the catch clause, and updating the Javadoc sentence. Behaviour stays the same: a malformed payload still returns false and stores nothing, and a good one still sets settings and returns true. The other sites that catch or cast bdij change the same way. Several of them use an unreachable `if (false) throw (...) null` so the catch compiles, and that cast has to switch type too. A file that lacks the import needs it added. A test should confirm that garbage bytes make parseData return false with settings left null.